In RematchListActivity, the LeagueData built before opening ContestInfoActivity sits in a one-letter variable, `l`. It reads easily as the digit 1 and says nothing about what it holds. I want a descriptive name so the hand-off to the contest info screen is clear to read and review, with behaviour left exactly as it is.

Right now the method makes a LeagueData, fills in only LeaugeID, Fees and NoofMembers from the viewModel, and passes it as the "intent_pass_contest" extra with the match model and other extras. The object lives in a local called `l`. Next to field names like LeaugeID and the literal -1 passed as a later extra, that name is hard to scan and easy to misread. I'll rename it to `leagueData`, which matches its type and role. The odd LeaugeID spelling is a property on LeagueData and probably used elsewhere, so I leave it.

It's a local variable, so renaming it touches only its declaration, the three assignments and the putExtra call, and no other file. The extra keys, the values and the comment about default fields all stay the same. A test of this would just confirm that ContestInfoActivity still receives the same league id, fee and member count under "intent_pass_contest".